Story and status media and profile pictures load from upload addresses that are hardcoded across many screens: the story viewer, the other-user status screen, the story updates row, the tag-user lists and recent updates. Different screens even point at different hosts. Changing the backend means editing every one of these strings, and a screen that gets missed quietly shows broken images or fails to play videos. All upload media should resolve through one shared, configurable base so the whole app follows the same server. The path layout (uploads/status, uploads/user) must stay the same.

Right now StoryAdapter builds every media address by hand as a literal string: the status image bound to imgUrl, the Picasso load, the MediaPlayer data source used to measure video duration, the URL passed to playVideo, and the user avatar bound to userImg. The other screens do the same, but their literals use several different hosts. There is no single point that decides which server uploads come from. That is the real problem: the host is written into dozens of call sites and has already drifted between them.

I'll route each of these strings through one helper on the restService side, uploadUrl, that maps an upload address onto the configured base. I could swap every literal for a shared constant plus the path. I prefer wrapping the existing string instead. It keeps each edit small and mechanical, keeps the uploads/status and uploads/user paths visible where they are used, and it means the helper, not every caller, has to cope with the legacy hosts. A pure constant would also need me to retype every path, which adds risk for little gain.

The callers use two shapes. StoryAdapter and OthersStatusViewFragment pass the full address with the media name already interpolated. StoryUpdatesAdapter, the tag adapters and RecentUpdateAdapter pass only the prefix and append the file name afterwards. The log line in showStatus also uses the prefix form. So the helper has to rewrite only the scheme and host part and leave the rest of the path and any trailing filename untouched. A prefix ending in a slash must still end in one, or the appended names break. Media names are interpolated as before, so an empty or missing name gives the same odd URL as today. I'm not changing that here. Every consumer receives the rewritten string unchanged in type, including Uri.parse for MediaPlayer, Picasso, data binding and playVideo. Other screens probably still carry literal upload URLs and need the same treatment.

A test should pin down a few things. Each legacy host used in these files maps to the configured base. The path and filename come through exactly. A prefix-only input concatenated with a name gives the same result as the full input passed through the helper. The avatar and status paths stay distinct.